The list binding that holds a single RecyclerView is still typed against the old QuestionState, while the screens now share one view model from the UI layer. The binding should accept and hold that shared view model so layouts and fragments bind consistently and compile together.

ListBinding is an abstract ViewDataBinding exposing a recyclerView field, and it keeps its view model in a protected mViewModel typed as QuestionState, set through an abstract setViewModel(QuestionState). The rest of the UI is probably moving to com.lorrevel.ui.SharedViewModel. That leaves this binding as the piece still tied to the old state class, so a fragment holding the shared model cannot hand it over. I am retyping the field, the abstract setter and the class comment to SharedViewModel. I am not adding an overload or keeping both types, because two setters would make it unclear which one data binding calls. The constructor and the recyclerView field stay the same.

Other pieces still need a look. The concrete implementation of this binding probably has to override the new setter signature. The layout XML variable type should probably reference SharedViewModel. Callers that pass a QuestionState have to switch, and the QuestionState import goes away. A compile of the binding implementation plus a test would pin this down. The test should check that setViewModel stores the given SharedViewModel in mViewModel.